In PatchedResourceLoader, the patch helpers use vague names. The call goes to BufferPatcher.overlayPayload, and loadCombinedResource takes id1 and id2. A reader can't tell which argument is the image and which is the patch data that gets overlaid. The names should make those roles clear without changing behaviour.

Today applyPatch returns the source bytes alone in the early-return case, and otherwise hands them to BufferPatcher.overlayPayload. That helper copies the source and writes the second buffer over it starting at offset 41. loadCombinedResource loads the first id through loadResource and the second id raw through ResourceLoader.loadBytes, then combines them. The fixed offset suggests the overlaid bytes replace a palette block inside an image resource. So the first id is the image and the second is its replacement palette, which id1 and id2 hide.

The helper is being renamed to overlayPalette in BufferPatcher as part of the same clean-up, so this call site has to follow or it won't compile. I'll rename the parameters to imageId and patchId. The copy logic, the offset and the argument order all stay the same. Callers of loadCombinedResource keep the same signature apart from parameter names, so nothing else here needs to move. A test should check that the combined output is unchanged, meaning patch bytes land at offset 41 over a copy of the image.